When several participants share one pending remote setup queue, a single failed SDP step (creating or setting a local or remote description) stalls every setup behind it. The failed task never leaves the queue, so later participants never connect. A delayed local-description step can also still run on a participant that has already been destroyed. Failures should be logged and then let the queue move on, and destroyed participants should not touch their peer connection. Then one bad negotiation cannot block everyone else.

Right now each entry in pendingRemoteTasks builds the connections and the offer, and the comment in queueSetRemoteUserSdp says it leaves the queue only when the answer is set or the participant turns out to be destroyed. This serialization is deliberate, so setups sharing a queue run one after another. The SDP observer's onCreateFailure and onSetFailure only log the error, and throw in EngineFactory.debugMode. Neither path advances the queue, so after any failed description step the head task stays put and nothing behind it ever runs. The delayed setLocalDescriptionRunnable also has no destroyed check. It rewrites the SSRC lines and calls peerConnection.setLocalDescription even when the participant has been torn down in the meantime.

The fix is to call drainRemoteQueue from both failure callbacks. I post it onto sessionHandler rather than calling it directly, because the observer callbacks probably arrive on a WebRTC signaling thread, and the queue is probably only handled on the session thread, like the success path. The post has to come before the debug-mode throw, or the throw would skip it. In release builds the queue then continues, and in debug the exception still surfaces. I also add an early return on destroyed at the top of setLocalDescriptionRunnable. Then a participant destroyed between scheduling and running never calls setLocalDescription on a disposed connection. I still need to check that drainRemoteQueue drops the current head properly when it is called without a successful answer, so the failed task is not simply retried. The queue comment should then list a failed description step as a third way out.

Tests should pin down three things. A forced onSetFailure or onCreateFailure lets the next queued participant start. A participant destroyed before the local-description runnable runs never calls setLocalDescription. And the drain happens on the session handler.